The media browser and its helpers still build against the old Cling model and support packages, which rely on unclear single-letter accessors and fields. We want the UPnP model, metadata and DIDL types to come from jUPnP instead, so the code uses a maintained library with readable names. Browsing and searching a ContentDirectory must keep working as it does now. In particular, results must still come back with containers and items interleaved in the order the server sent them. The Android service binding stays where it is for now.

The browser currently imports Device, RemoteDevice, Service, ServiceType, ServiceTypeHeader, ActionException and the DIDL classes (DIDLContent, DIDLObject, Res, SortCriterion, the container types such as MusicAlbum and StorageFolder, and the item types AudioItem, Item and MusicTrack) from the org.fourthline.cling packages. When it turns a browse or search result into rows, it calls getItems() on our DidlContentList. That subclass records the interleaved order of containers and items by hooking the base class's add methods. In the old library those hooks and the backing lists have unclear names: a(Container), a(Item), a(), b and c.

Switching the library is mostly a package swap. Each org.fourthline.cling.model or org.fourthline.cling.support import becomes the matching org.jupnp one. AndroidUpnpService keeps its current org.fourthline.cling.android import, because the service binding is not part of this step. The harder part is DidlContentList. Under jUPnP its overrides become addContainer, addItem and replaceGenericContainerAndItems, and it reads the containers and items lists. Its accessor is also named getItems(). That name probably collides with a getItems() that jUPnP's DIDLContent already declares with a different return type, so keeping it would break the build or hide the base method. I am renaming it to getObjects(), which fits a mixed list of DIDLObject better anyway. Here the only other change needed is to call result.getObjects() where the row array is sized and filled.

Other callers follow the same pattern. DidlDump and UpnpUtils switch from the unclear accessors to named ones such as getTitle, getId and getIdentity().getUdn().getIdentifierString(). Any remaining getItems() caller on DidlContentList still needs a look so it does not quietly pick up the base method and lose containers.

One edge case matters. The recorded index is the list size taken before the superclass add runs, and getObjects reads it back. If the base class ever shrinks those lists after an add, the read throws IndexOutOfBoundsException. That is why updateOrder runs on both sides of replaceGenericContainerAndItems. A test should parse DIDL that interleaves containers and items, including generic ones that get replaced, and check that getObjects returns every object in document order. A second test should check that the browser builds the same number of rows from it.